In the photo gallery activity, several local variables have names that don't match what they hold. The value returned by getPhotoAssetPath is called `photoUri`, and the thumbnail path built in the adapter is called `imgUrl`. Both are plain relative paths into the app's assets, not URIs or URLs. This makes the code easy to misread, especially where a real Uri object sits right next to the string. Please rename these variables to say what they actually are. Behaviour must stay the same: same files opened, same analytics labels, same cache keys.

Right now the activity reads a string from getPhotoAssetPath(position) in three places and stores it as `photoUri`. That string is then used in several ways. It goes to AssetManager.open and openFd to read the picture. It is the label in AnalyticsTracker.trackEventWithLabel. In copyAssetToPictures it is also parsed into `srcUri`. In the thumbnail adapter, the path is built from "Gallery89958/gallery_0", a slash and the file name, and stored as `imgUrl`. That same string becomes the ImageLoadTask target, the view tag, and the key passed to imageCache.loadDrawable.

None of these values is a URI or a URL. They are asset-relative paths, and every consumer treats them that way: the asset manager takes a path, and the cache and tag only compare strings. The names mislead most in copyAssetToPictures. There, `photoUri` (a String) and `srcUri` (an actual Uri) sit side by side, so a reader could easily assume the two are interchangeable, or that the string already has a scheme. `imgUrl` suggests a network fetch, which the loader doesn't do.

One alternative the code itself suggests is to carry a Uri throughout, since srcUri already exists. That would mean converting back to a path for every asset call, and it would change what the analytics label and cache key look like. That is more than the problem calls for. A straight rename to `photoPath` and `assetPath` keeps every value and call identical and only fixes how the code reads. I'm also not touching the surrounding logic in this pass. The empty-string checks compare with `==` and `!=`, which deserves its own look, but folding a behaviour change into a rename would make both harder to review.

The edge cases here are about scoping, not runtime. In launchSetPictureIntent, the fallback branch inside the ActivityNotFound handling reuses the outer variable in a nested `if` and in the analytics call. Every occurrence has to move together, or the method stops compiling. I should also check that the class and its adapter have no field named `photoPath` or `assetPath`. A new local with that name could shadow a field without any compiler warning. In the adapter, the tag and the cache key must both use the renamed variable. ImageLoadTask probably compares the view's tag against its own path when it finishes, so the two strings need to stay the same value.

These are all locals inside method bodies, so nothing outside this file refers to them. No other code should need to change. The literal analytics event names and categories stay exactly as they are. So does the base thumbnail directory string.

Since behaviour shouldn't move at all, a test should confirm that. The analytics label for "Set as wallpaper" and "Set picture as" should still be the asset path that getPhotoAssetPath returns. For a given position, the adapter should still use the same string as the cache key and as the view tag. After a cache hit, the tag should still be cleared to null. Beyond that, a clean compile plus the existing wallpaper and thumbnail flows behaving as before is enough.